When the app syncs in the background, statuses recorded for individual tasks are uploaded through the same call as job statuses, so the server treats a task id as a job id. Task status changes made offline are therefore applied to the wrong record or lost. Task statuses should reach the server as job-item updates, tied to the job the task belongs to.

In SyncJob, each not-uploaded Status is routed by type: type 0 (JOB_TYPE) goes to updateJobStatus, and everything else goes to updateJobItemStatus. However, updateJobItemStatus currently calls RetrofitSettings.updateJobStatus with status.getReferenceId(), which for a task status is a task id. The server's job-item endpoint needs both the task id and its parent job id, and the Status row doesn't carry the job id. So I'll look up the task via ApplicationDatabase's taskDao().selectTask(referenceId), take getJobId(), and call updateJobItemStatus with the user id, job id, task id, and the same value, truck, coordinates and timestamp. I'll also fix the comment that claims both kinds share one call.

I still need to confirm that RetrofitSettings exposes updateJobItemStatus with this parameter order. There's an edge case: if the task row has been deleted locally, selectTask probably returns null and the lookup would throw. That needs checking before I rely on it. A background sync test should queue a task status, run the scheduled SyncJob, and assert that the backend received a job-item update with the correct job and task ids.